The ItemDragAdapter code has small readability problems. The constructor takes an oddly named parameter, activity1, instead of matching the field it fills. The sticker preview bitmap is declared as null and then reassigned straight away. Both make the adapter harder to read. The wanted outcome is clearer code with exactly the same behaviour.

Right now the ItemDragAdapter constructor takes an Activity named activity1 and stores it with this.activity=activity1. The name is unclear and does not match the field. I'll rename the parameter to activity. The assignment then has to become this.activity=activity, because without the this qualifier the parameter would assign to itself and leave the field unset. Callers pass the argument by position, so nothing outside the adapter changes.

In the StickerView branch, the bitmap is first declared as null and then immediately assigned from Bitmap.createBitmap using the sticker's width and height with ARGB_8888. I'll fold that into a single initialising declaration. Nothing reads the null value, so the bitmap, the Canvas drawn onto it and sticker.draw behave as before. This also leaves the existing edge case unchanged: a sticker that has not been laid out yet, with zero width or height, still makes createBitmap throw. That is a separate concern from this tidy-up.

A check should confirm that the adapter still holds the activity it was given and still renders sticker rows.